The voice settings screen is out of step with the rest of the app's ad and click handling. It still loads its banner through the AdMob loader while the other screens now go through FacebookAdManager. Its ad callback also overrides method names the callback interface no longer uses, and its play button relies on the old click-listener class. It should build and behave like the other screens again: show the banner on success and hide the native template on failure.

Right now, for non-purchasers, VoiceSettingsActivity calls FacebookAdManager.getInstance() and throws the result away. It then loads the banner into ad_view_container through AdMobBannerLoader, with a ForwardingLoadListener wrapping an anonymous AdCallback. That callback overrides onAdFailed, which hides ad_native_template, and onAdLoaded, which makes nativeAdView visible. The AdCallback implementations elsewhere, such as AdEventListener and TranslationAdListener, now implement onSuccess and onFailure. LanguageActivity also loads its banner through FacebookAdManager.getInstance().loadBanner. So this screen's overrides no longer match the interface, and its loader differs from the one the other screens use.

I'll rename the two overrides and keep their bodies: success shows the view, failure hides the template. I'll route loadBanner through FacebookAdManager, passing the same activity, container and forwarding listener. The isPurchased gate stays as it is, so buyers still skip loading entirely. The play button keeps action kind 7 and only switches to ActionClickListener from app.credits, which the other files' changes probably expect. It still needs a look whether that listener keeps the same meaning for kind 7. A check should confirm three things: a failed load hides ad_native_template, a successful load shows nativeAdView, and a purchased user triggers no banner load.